When the server answers 401 (banned user) or another error status with an empty body, the app does not show the expected dialog. The banned-user alert should still appear with the default banned text and close the app. Other errors should show the generic server-error text, not crash or show nothing.

In the 401 branch I parse the peeked body with gson.fromJson into ErrorDto and read error.message. Gson returns null for an empty body, so that dereference throws. A body that isn't JSON makes fromJson throw instead. Either way the launched coroutine fails and the user never sees the banned-user dialog. The generic error branch already wraps fromJson in try/catch and falls back to an ErrorDto holding the server_error string. But it still dereferences the result, so an empty body gives null and the same failure.

I'll wrap the 401 parse in try/catch and return null on failure instead of building a placeholder ErrorDto. Then I'll use error?.message with the existing elvis fallback in both branches, so null and a null message both resolve to banned_user_description or server_error. I'll update the comments to mention the empty-body case. Tests should cover a 401 with no body, showing the banned text, and a 404 with no body, showing server_error, next to the existing JSON and "not json" cases. The confirm button must still finish the activity.